MainActivity is full of explicit casts on the results of findViewById: TextureView, TextView, Switch, EditText and ImageView. Newer compile SDKs make findViewById generic and infer the view type from the assignment, so these casts are redundant. They clutter onCreate, ButClick and ButStartClick, and the IDE flags them as warnings. Please clean them up so the view lookups read simply, without changing behaviour. The same widgets must be found, the spinner, switch and text listeners must work as they do now, and video start and snapshot must still work.

At present most lookups in MainActivity look like `(EditText) findViewById(R.id.editText)`. This happens in onCreate for textureView, message, the switch1 reference cb used in the spinner listener, the EditText read inside onItemSelected, the second switch1 lookup that gets the click listener, and the ip EditText that gets the TextWatcher. The same pattern appears in ButClick for the ImageView and in ButStartClick for the EditText and Switch. The line `final Spinner spinner = findViewById(R.id.spinner);` already has no cast, so the generic signature is probably available with the current compile SDK. The other casts are leftovers.

I plan to drop the casts and keep every target's declared type. The generic `<T extends View> T findViewById(int)` then infers the type from the left side. That is equivalent to the cast, including the runtime ClassCastException if a layout id ever points at a different widget type. So nothing about type checking gets weaker. I'm not switching to view binding, even though the repeated lookups of editText and switch1 hint at it. That would touch the layout setup and go beyond a warning cleanup. For the same reason I'll leave the duplicate lookups and the odd indentation as they are.

Edge cases are minimal. The field types of textureView and message stay TextureView and TextView, so textureView.getBitmap() and message.setText keep compiling. Inside the anonymous listener, ipt is a local with an explicit EditText type, so inference still works there. The one thing that would break is an inferred call used as a raw expression without a target type, and no such use exists here. Nothing else has to change unless the compile SDK were below API 26, where findViewById isn't generic. The uncast Spinner line suggests it isn't, but I'll confirm in the Gradle config.

For verification, the app should build with no new warnings. A manual check should show that choosing a spinner item after authorization starts video, that toggling the switch or editing the IP resets isAutoriz, and that ButClick still copies the texture bitmap into the ImageView.